The fixed-reply list adapter builds its rows with a binding class named PurchaseParams, which has nothing to do with fixed-reply items. The same goes for its field names: tickImage, textView and itemLayout. The constructor call also carries an unexplained trailing integer. Anyone reading this adapter can't tell which layout it inflates or which view each field refers to. I want the adapter to bind through the binding type that belongs to the fixed-reply item layout. Its fields should be named after the views in that layout. On-screen behaviour must stay exactly as it is now.

Today onCreateViewHolder looks up each child of the inflated row by id. One of them is R.id.textReplyConstant. It passes these views into a PurchaseParams instance together with a trailing constant of 10. It then takes the root from a raw `root` field cast to LinearLayout. onBindViewHolder sets the tick image to INVISIBLE (4) or VISIBLE (0) depending on selectedPosition. It puts the reply text into `textView` and attaches the click and long-click listeners to `itemLayout`. This code works, but it goes through a general-purpose class whose name and integer tag hide which layout is involved.

I'm replacing it with ItemFixedReplyBinding from the app's databinding package. Its fields match the layout ids: imgTick, textReplyConstant and container. The same holder variable then stays typed to the real layout. The constructor takes the same views in the same order, minus the tag, so there is no other argument change. I get the root from getRoot() rather than casting a field. The other adapters are moving the same way, for example SettingItemAdapter to ItemShopEssentialSettingBinding and TreeMenuAdapter to ItemAddBinding. Following that pattern keeps things consistent, so a local wrapper isn't needed.

ReplyViewHolder's `binding` field has to be declared with the new type, or the assignment and the field accesses won't compile. That declaration probably lives in the holder class and still needs to be checked. The INVISIBLE-versus-GONE choice for the tick stays the same, so rows keep their alignment. The lookup failure path for a missing view stays the same too. I'm keeping the local variable name purchaseParams to keep the change small. A test should inflate a row and bind a selected and an unselected position. It should check the tick visibility for each, the displayed text, and that tapping the container still fires the click listener for that position.